The lottie list binding used by the storms page can be given an adapter, but nothing can read it back, and the page has no typed way to inflate it. Other bindings in the app are gaining adapter getters and a common field naming. Callers need to read the current adapter and to inflate the storms layout directly as this binding type, in line with the other list bindings.

At present LottieListBinding holds the adapter in a public field named adapter. The abstract setAdapter stores it, and the concrete LottieListContentBinding applies it to recyclerView on the next binding pass when dirty bit 1 or the full-rebind bit is set. There is no getter. There is also no static way to inflate the layout, so callers probably go through DataBindingUtil and cast. I want the field to follow the mAdapter naming that ProgressListBinding, LocationPreviewBaseBinding and ArticleListBinding are moving to, with a getAdapter() that returns it. The rename is safer than keeping a public field and adding an accessor beside it, because it breaks any caller that reads the old name, and so every one of them shows up.

The concrete class has to change with it. Both setAdapter and executeBindings in LottieListContentBinding must use mAdapter, and any other reads of .adapter still need a look. For inflation, I add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_weather_storms and the default component, which means importing the app's R. A test should check that after setAdapter, getAdapter returns the same instance and recyclerView gets it after executePendingBindings. It should also check that a null adapter clears the list, and that inflate returns a binding whose recyclerView and lottieView are non-null.